The saved-token login test in StartFlowTest reaches MainActivity and then stops. It leaves the signed-in user's chat database open and the user logged in. Tests that run later in the same process can then start from a dirty state. The phone login test already cleans up after itself. This test should do the same, so the order of tests does not matter. The file also carries imports it no longer uses, and its header comment is out of date. Both should be tidied.

Right now the test marks the agreement as signed and sets up SplashActivity. It then checks that nextScreen() is MainActivity's class name, and that is the end of it. Getting to the main screen with a saved token probably opens the user's chat database and keeps the session in UserModels. Nothing undoes either one. The phone login test is said to close the database and log out at the end, so I'll copy that teardown here.

The close should go through AppExecutors.instance.diskIO(), because the database work probably belongs on that executor. I'll call DatabaseProxy.close with a callback that counts down a CountDownLatch. I'll use a bounded await of 5 seconds and assert on its result, so a close that hangs fails the test instead of blocking forever. After that I call users.refresh() to drop the logged-in state. I still need to check that refresh() really clears the session the way the phone login test expects.

I could close the database directly on the test thread. That would skip the executor the app uses and might trip thread checks, so I'll use the executor. The cleanup could also live in an @After method. I'm keeping it inline to match the phone login test, since this is the only test that logs in through this path.

The CheckBox, EditText, TextView, R, LoginActivity and assertNotNull imports are unused and can go. The header comment needs rewording to match.